In the payment code, confirmAmount and requestOrder take a parameter named mFeeId. The "m" prefix suggests a member field, and the singular form suggests one fee, yet the value is sent as the "feeids" form field and probably carries several fee ids together. Callers and readers get a wrong idea of what to pass. The parameter names should say what the value really holds, with no change to request behavior. This is part of a wider cleanup of vague local and parameter names.

In PaymentManager, both confirmAmount and requestOrder accept a String called mFeeId and pass it straight into a NameValuePair keyed "feeids". confirmAmount posts to QUERY_CONFIRMAMOUT with UserId, accountCode and feeids. requestOrder posts to CREATE_ORDER with UserID, feeids, accountCode, pk_house and pk_client. The name misleads twice. The m prefix marks a field in this codebase's style, but this is a method parameter, and the singular form doesn't match the plural key it fills. That key most likely takes several ids, though the exact format is set by the callers and the server.

I'm renaming the parameter to feeIds in both methods and changing nothing else. The request body keys, the endpoints, the listeners and the other parameters all stay exactly as they are. Renaming the form key instead is out, because "feeids" is part of the server contract. Splitting the value into a list would change the signature for every caller, which goes beyond a naming fix.

Java parameter names don't affect callers, so no call sites need to change. The other classes in this sweep get the same kind of purely local rename, for example s to content or detail, and b to checked. The realPayAmout typo in requestOrder's signature could also be fixed, but I'm leaving it alone to keep this change small. No new test is needed. Existing behavior should simply hold: the same POST body with "feeids" set to whatever string the caller passes.